The transaction entry points on EntityStore are named startTransaction2 and commitTransaction2. The unexplained "2" suffix is confusing, and every command has to use these odd names. The transaction API should read plainly, and all callers should use the plain names consistently.

EntityStore exposes startTransaction2, which checks the transaction state and sets up a TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. The rollback side is already called rollbackTransaction, so the "2" on only two of the three methods is unclear and looks like leftover naming. I'm renaming the two methods to startTransaction and commitTransaction and keeping their bodies and the BadTransactionException signatures as they are. A deprecated alias would leave two names for the same thing, so I'm not adding one.

Every caller has to move in the same change or the build breaks. In ChangeOrderCommand only the start and commit calls change; the notifyEntityModified call, the move logic and the rollbackTransaction in the UMLSemanticsException handler stay as they are. The same swap applies to the other commands such as Undo, Redo, Align and the create commands. Before renaming I still need to check that EntityStore has no existing method called startTransaction or commitTransaction that would clash or overload. There's no behaviour change to test, so a clean compile plus the existing undo/redo tests should be enough.